When a user taps a restaurant offer banner on the search results page, the restaurant's menu opens, which is correct. If the device is then rotated, or the page is recreated for another reason, that menu opens a second time even though the user did nothing. The page should come back with its results and banner as before, and only a new tap should open a menu.

The search view model exposes the tapped card's action as actionItemLD, a plain MutableLiveData<ActionItemData>. The fragment probably observes it and starts the deeplink, such as zomato://menu?res_id=18001, whenever it emits. A plain LiveData keeps its last value and hands it to every new observer. When the activity is recreated, the view model survives, the new fragment subscribes, and it gets the stale action and opens the menu again. The cause is that actionItemLD holds state when it should carry a one-off event. The other LiveDatas, such as billBoardProvider and stickyGenericHeader, should replay, because they describe what the page shows. Clearing the value after it is handled would also work, but it spreads the fix into the observer. Switching actionItemLD to the project's SingleLiveEvent type keeps the fix in one place and states the intent. I still need to check that every place posting to or observing actionItemLD works with the narrower semantics, for example that nothing depends on reading the last value back.

The existing banner test already taps the card and asserts that the menu intent starts. I'll extend it to keep the ActivityController and call recreate(). The test then waits until the recreated fragment shows the banner again, so the page is fully back and any replay would have happened. Finally it asserts that the recreated activity's nextStartedActivity is null.